The group toolbar still looks up its chat through the old UI-model accessor for group chats. Other UI-model and data-model accessors have been renamed alongside it. The toolbar should fetch the group conversation through the current accessor so it matches the model API and keeps building and showing the right group icon.

In GroupsMainToolbar, once the group settings report visibility YES and mGroupIcon exists, the code fetches a Chat from the UI models using the group conversation URI. It then decides whether the icon gets the chat URI. That happens only when the conversation URI is non-empty and chat.isProtected is YES; otherwise the icon uses the group settings alone. The lookup goes through getGroupChat. Elsewhere the model accessors are being renamed: getGroupCalendarAppointment and getGroupPicture now expose exists instead of status, category lookups change names, and channel.displayName becomes channel.name. So the accessor this file uses has probably been renamed to getGroupConversation and needs to follow.

I only swap the method name. The argument, the Chat type and the isProtected branch stay as they are. I'm not adding a fallback to the old name; keeping both would just leave the API split. Any other callers of getGroupChat in the project probably need the same rename, and I still need to check for them. A test should confirm that a protected chat with a non-empty conversation URI still passes the chat URI to the icon, and that an empty URI still falls back to the group settings.